In the sedentary-reminder settings, the start/end time picker cannot remember a chosen time of 00:00, or any time whose hour or minute is 0. If I pick 00:30 as the start and reopen the start picker, the hour falls back to the saved watch setting instead of 0, because zero is treated as "not edited." Midnight and on-the-hour times are common choices, so the picker should reopen showing whatever I last picked. Cancelling the dialog should reset the pending edits and leave the dialog fully closed.

Right now `timeDialog` decides between the temporary value and the saved `mWatchConfig` value by checking whether `tempFromHour`, `tempFromMinute`, `tempToHour` or `tempToMinute` is non-null and non-zero. Those LiveData fields start at 0, and the cancel path resets them to 0, so zero does double duty as both "untouched" and a real hour or minute. A user who picks 00:15 gets the hour from the saved config on reopen but the minute 15 from the temp value, which gives a mixed time. The test for each field also runs on its own, so hour and minute can come from different sources.

I'm adding two private booleans, `fromEdited` and `toEdited`. Each one turns true in the picker's change callback for its tag and goes back to false in the cancel handler, next to the existing resets of the temp values. The selection then checks the flag plus non-null, and hour and minute for one tag are taken from the same source together. I considered making the temp LiveData nullable and using null as the sentinel. That would change their type, and other code that reads or binds to them probably expects an Int, so I'd have to check every use. Separate flags keep the LiveData types as they are. In the same cancel handler I also set `isDialogShow.value = false`, so the shown state clears when the user dismisses the dialog.

Other paths still need a look. If a confirm or save path also resets the temp values, it should reset the flags too, or a stale edit could come back later. Tests should cover four cases: picking 00:00 and reopening shows 00:00; an untouched picker shows the config values; after cancel the config values come back; and `isDialogShow` ends false after cancel.